The HTTP transfer callbacks have names that say nothing about what they do. A transfer start is reported through onNumber, a response header through onPair, a cookie through onRecord, a body chunk through onBlock, a transfer end through onCount and a transport error through onWarning. The overrides in InsightsRequest also carry parameter names that do not match what they receive. As a result, anyone writing or reading a callback has to check the interface docs just to learn which event is which. The callback names should describe the event they report, and the implementations and the response writer should all use those names.

ExecutorCallback declares default no-op methods for each stage of an HTTP exchange, and each method's javadoc explains what it means. onNumber(direction) is fired when a transfer starts, with 0 for the request and 1 for the response. onPair is a header, onRecord is a cookie, onBlock is a body chunk, onCount is a transfer end and onWarning is a transport error. HttpResponseWriter fires these methods. InsightsRequest overrides them with empty bodies but uses misleading parameter names such as length, status/desc, cmd, and type/table/cause/delId/data/followup. Since the types match the interface, the overrides compile, but reading them gives a false picture of the data passed in.

The fix is a plain rename across the board: onStartTransfer, onHeader, onCookie, onTransfer, onEndTransfer and onError. I rename rather than add new methods beside the old ones and delegate between them, because a period where both names exist would invite overrides on the wrong method that are silently never called. The names and parameters follow what the interface already documents: direction, name/value, the cookie fields, and count/percent/data for a chunk. onStatusCode, onEvent, onFlags, onText and onPrologue stay as they are.

There is a catch with default methods. If an implementer still overrides an old name without an @Override annotation, it keeps compiling and just stops receiving events. InsightsRequest does use @Override, so the compiler will catch it there. The anonymous callback in HttpLayerTest has no annotations, so it has to be updated by hand, and the same goes for any other implementers in the project, which still need a search. HttpResponseWriter's fire methods must call the new names. While I'm in the throttle-header parsing in InsightsRequest, I'm also renaming temp to usage and removing the redundant (String) cast on getHeaders().get. This changes nothing in behaviour: the "app_id_util_pct" and "acc_id_util_pct" offset and substring logic stays exactly the same.

For testing, HttpLayerTest should still record the same ordered event sequence ("start", "status", "header", "transfer", "end", "error") through the renamed methods. This confirms that the writer dispatches each event except the cookie to the correctly named callback. If a rename were missed, the corresponding event would drop out of the sequence, so the test would catch a lost method.